The leave-circle view model in the feedback package is very hard to read. Its live data, scope provider, function interface, Either branches and Rx operators all go by short, opaque names such as s_2, v_2, f_2, c_2, b_2, and single-letter calls like .h, .v, .G, .E, .e, .b and .j. It should use the real lifecycle, Arrow, RxJava and AutoDispose APIs by name, and the shared result type and its factory should be the same ones the sibling feedback view models use. What it loads, emits and publishes must not change.

Today loadLeaveCircle takes a v_2 scope provider for each call and builds a chain on repository.getLeaveCircles(). First .h(ResultFactory.create()) applies a shared transformer. Then .v(LeaveCircleResultMapper) maps the Either-like value, .G(Result.cancelled()) emits a leading cancelled result, and .E(LeaveCircleErrorMapper) turns a thrown error into a failure. After that, .e(d_2.a(scopeProvider)) binds the chain to the scope, and .b subscribes and pushes each result into the s_2 live data through .j. The result mapper sends c_2 to success using either.a() and b_2 to failure using either.a(). The code works. The trouble is that a reader has to work out by position and usage which library call each letter stands for.

From how each piece is used, the mapping is clear. s_2 is MutableLiveData and .j sets its value. v_2 is the AutoDispose ScopeProvider, and d_2.a is AutoDispose.autoDisposable applied through `as`. f_2 is RxJava's Function. The operators are compose, map, startWith, onErrorReturn and subscribe. The a, c_2 and b_2 types are Arrow's Either, Right and Left. The value accessors follow the same idea: Right's payload is the b property and Left's is the a property. I am not certain that .j is setValue and not postValue. Setting value directly assumes the subscription delivers on the main thread, and that still needs a look.

I want to rename and nothing more. The operator order stays the same: compose, then map, then startWith, then onErrorReturn. That keeps cancelled as the first emission and keeps thrown errors out of the subscriber. The mappers stay as private objects that implement Function. The scope provider stays a per-call parameter, as the class comment says, and does not become a constructor field like the ones in LeaveRecordViewModel and CourseScheduleViewModel. The exhaustive two-branch when over Right and Left still compiles without an else branch.

The shared pieces change together with this file. Result becomes LoadResult, with the same success, failure and cancelled factories. ResultFactory.create() becomes the top-level create in the error package. The other feedback view models move to the same names in the same pass, so all of them must use the new imports consistently. Anything else that still refers to Result or ResultFactory needs checking. This view model's repository call, getLeaveCircles, keeps its name.

A test should fix the behaviour in place. When the repository emits Right with a list, observers should see cancelled first and then success carrying that list. When it emits Left with an ApiError, they should see cancelled and then failure. When the stream throws, the last value should be failure with the throwable and the subscriber should get no error. Ending the scope should dispose the subscription, so that no later emissions reach the live data.